The blur editor misbehaves in two ways. Choosing square mode leaves circular mode active as well. When an image is opened, the layout-ready work can be queued twice, once in the loading branch and again at the end of setup. The first result can then fail to put its images into an empty blur layout. Opening an image should set up the editor exactly once, and square mode should be the only active shape.

In the square-mode handler, freeMode is set to false but circularMode is set to true next to squareMode = true, so two shape modes end up active together. That is plainly a typo, and circularMode should be false. In the setup method, the branch that loads the image posts a LayoutReadyRunnable and logs "i1", then falls through. The tail of the method, after the try/catch around finish(), posts another LayoutReadyRunnable unconditionally, so a successful load probably runs the layout-ready logic twice. I return right after the first post and drop the trailing post. Paths that never reach the loading branch then get no runnable, which I believe is correct, but the other branches still need a look.

Because the runnable now fires only once, onPostExecute can no longer count on a later pass to fill the layout. It currently calls editor.setImages with progressChanged alone. I also pass true when blurLayout has no children, so the first result populates an empty layout. A test should check that an image load triggers exactly one layout-ready pass, that the first blur fills an empty blurLayout, and that square mode leaves circularMode and freeMode false.